In the lessons clear screen and its list item view, the private helper that deletes a section's downloaded resource files is called `extract`. That name suggests unpacking files, which is the opposite of what it does. Renaming it to match its real behaviour would stop readers misreading the clear and delete flows.

In LessonsClearActivity, the private `extract(LessonSection)` does no extraction. It walks the section's resource map keys, deletes each file, and sets the path to null in both the section map and the lesson map while keeping the keys. Null paths are skipped, and paths are cleared even if delete() fails. The bulk-clear loop resets each downloaded section's status to 0, calls this helper, and then calls onRefresh(). LessonClearListItemView has its own private no-argument `extract()` with the same misleading name, used in the single-row clear before status is reset and the activity refreshes.

I'm going with a pure rename to `deleteResources` in both classes. I'm not merging the two into one shared helper, because their handling of empty or missing paths differs slightly, and a merge would change behaviour. Each call site has to be updated, but call order and semantics stay exactly the same. Both methods are private, so no other callers should exist. Existing tests should pass unchanged. At most, a test could confirm that clearing still nulls every resource path in both maps.